Several callback and bridge methods in the app begin with a stray local, `int i = MainActivity.DEFAULT_ZERO;` (sometimes `j`), whose value is never used. The same pattern shows up in the web view client, the JavaScript bridges and the reload/ban-check/update runnables. The companion field on MainActivity exists only to feed these assignments. This is noise that makes the handlers harder to read and invites confusion about whether the value matters. The code should be cleaned up so the clutter is gone, with no change in behaviour.

In AppWebViewClient, each handler assigns MainActivity.DEFAULT_ZERO to a local `i` and never reads it. The handlers are onPageStarted, onPageFinished, onReceivedError, the HTTP error handler and the URL-loading override. The work that follows never touches `i`: showing or hiding the loading indicator, logging, checking network state, and deciding whether a URL opens in the app. ConnectionBridge, JsBridge, BanCheckRunnable, UpdateActionRunnable and WebErrorReloadRunnable repeat the same pattern, in some places twice in one block with `i` and `j`. DEFAULT_ZERO is a Kotlin `@JvmField val` equal to 0 in MainActivity's companion object, so reading it has no side effect.

The cleanest fix is to delete every one of these dead assignments and then remove DEFAULT_ZERO itself. Keeping the field and simply not using it would leave a misleading public constant behind. Before I delete it, I have to be sure no other reference to it remains anywhere in the project. That includes Kotlin code and any JavaScript-facing code, because a remaining reference would break the build. In the Java `switch` cases, each local lives in its own braced block, so removing them leaves no scoping problem. In WebErrorReloadRunnable, the duplicated `i` sits once inside a nested `if` block and once after it in the enclosing case block, and removing it makes no difference there either.

No behaviour should change. The order of calls to hideLoadingIndicator, isNetworkConnected, reload and loadOfflineGame stays exactly as it is. A compile check is the main safeguard. Beyond that, existing tests or a quick manual run of page load, error fallback to the offline game, and the JS bridge calls such as isOnline and isSessionCached should still log and return the same values.